When a user picks "continue import" or "reimport" for a previous import, the import starts immediately without the free-space check that a normal import gets, so it can start on a device without enough room. Both choices should go through the same space check first. Also, if the space calculation is cancelled, its non-cancelable progress dialog should not stay on screen.

Right now the listener shared by both buttons of the continue-or-reimport dialog calls startImport directly. It passes whether the positive button was pressed, so it bypasses the space calculation that checkSpaceThenImport runs behind its "calculating needed memory" progress dialog. The fix is to route that listener through checkSpaceThenImport with the same arguments. The continue-versus-reimport flag still comes from which button was pressed, and the space check sits in front of both paths. The comment above the call has to be updated to say this. I'd rather reuse checkSpaceThenImport than copy the calculation into the listener, so there is a single space check.

Sending more traffic through the calculation shows a gap in how it is cancelled. The cancel path calls mCalcSpaceTask.cancel(true) and nulls the task. A cancelled AsyncTask probably never reaches onPostExecute, which is likely where the dialog gets dismissed. Since the dialog is setCancelable(false), the user can't close it either. So I'll keep the dialog in a field, mCalcSpaceDialog, assigned just before the task is created, and dismiss it inside that cancel branch. The dialog is always assigned before the task exists, so it isn't null when the task isn't. Tests should check that both buttons trigger the space check with the right flag, and that cancelling mid-calculation dismisses the dialog.